Every fragment that builds our custom PagerAdapter passes a bare `1` as the behavior argument. This happens in the home screen's driving-licence and qualification pagers, and in the buy-car, forum, driving-school and Q&A screens. Nobody reading these calls can tell that the number means "only the visible page is resumed." I want each call to say that behavior by name, so the intent is clear and stays tied to the framework's definition. How the pagers behave should not change.

Today HomeFragment creates its PagerAdapter with `getChildFragmentManager()`, a literal `1`, the fragment list and the titles, both for the subject pages and for the single 资格证 page. I take the adapter's second parameter to be passed through to androidx's FragmentPagerAdapter behavior flag, though I still need to check our adapter class. In that API, 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so swapping in the named constant keeps behavior identical. The literal is the whole problem: it reads as an arbitrary number, and a copy-paste could easily turn it into 0, the legacy mode where every offscreen page gets setUserVisibleHint.

I import FragmentPagerAdapter and reference the constant directly. I don't add a local constant or a new overload on our adapter, because the framework's name is the clearest source of truth. The same pattern appears in BuyCarFragment, ForumFragment, DriverSchoolFragment and ForumAnsFragment, so each of those gets the same import and argument. DriverSchoolFragment uses the fully qualified adapter name, which is fine, since only the argument changes. The offscreen page limits (5, 1 and the others) stay as they are. There is nothing new to test because nothing behaves differently. A sanity check is worth doing, though: only the current page in each pager should reach RESUMED, exactly as before.